When a duty period and its flights are added to the device calendar, the new calendar event id sometimes lands on the wrong stored event. Later updates or deletions then miss their events or hit the wrong ones. The new id must always go to the duty period that opened the group.

After inserting a grouped calendar event, the code stores the returned id through mEventResponse.get(runner - eventResponses.size()). That index math only works if the group's entries sit exactly eventResponses.size() places before runner in mEventResponse. It breaks when the flush happens at a different point, for example for the last group at the end of the loop, or when entries were skipped. When it breaks, the id goes to a neighbouring event, and it could probably go out of range. The group itself is already held in eventResponses, and the duty period is its first element. So I set the id on eventResponses.get(0) directly, before the list is cleared. That drops the positional assumption and the long example comment that explained it.

The uri null check stays, and so does the clear afterwards. Reading index 0 is fine because a group is only flushed after something was added to it, though that is worth confirming at the callers. A test should download a roster with several duty periods and flights, including a final group that is flushed without a following event. It should then check that each duty period, and no flight, holds the calendar id its insert returned.